The bounty detail screen still builds against the old names for two shared pieces. It imports the analytics helper from the old `util` package, and it types its adapter rows with the old recycler item interface. The rest of the app is moving to the consolidated tracker in `utils` and to the library's multi-type item type, so this screen will stop compiling once the old names go away. It needs to build against the new names, and it should keep logging the same screening event and showing the same grouped list.

BountyDetailActivity logs "bounty_detail_screening" through `Analytics.onEvent` from `com.meltara.newfubei.util`. It also reads `adapter.getData()` into a `List<RecyclerItem>` before appending `BountyDetailInfo` rows and regrouping them by date. The other screens that are changing together with this one, such as DrawRecordActivity, BountyScreeningActivity and the report activities, switch to `AnalyticsTracker.onEvent` from `com.meltara.newfubei.utils`. They import it from three different packages today, `util`, `utils` and `helper`, so this is a consolidation onto one tracker. The recycler library's item type is also being replaced by `MultiTypeItem`. My fix is a direct rename of both imports and their use sites. A compatibility shim that keeps the old `Analytics` name is the obvious alternative, but it would leave two names for the same thing, and the point of this work is to have one. The event string stays exactly the same, so existing analytics reports keep lining up.
</br>
The list change only holds if `BountyDetailNewAdapter.getData()` now returns `List<MultiTypeItem>`. It also needs `BountyDetailInfo` to implement that type, since instances are added straight into the list. Both still need a look, and they probably change in the same sweep. The pinned-header decoration and the date regrouping work off `viewType`, and that logic is untouched. A test should check that tapping the right button still sends "bounty_detail_screening". It should also check that loading a second page regroups all the accumulated rows into a single, correctly dated list.